The mail-writing test has two readability problems. Its class comment opens with an unexplained "J30:" tag. The helper that checks a colleague receives the mail is named as if it only retypes a login. Both should describe what the test actually verifies, so readers understand it without outside context.

The class Javadoc on MailWriteTest starts with "J30:", which is probably an internal label that means nothing to someone reading the test. The helper typeLoginAgain takes an id and password. It logs in to Home through loginToHome, waits until home_mail_number shows "1", and then calls onMailClick on the mail layout. So it does much more than type a login again. It asserts that the recipient sees the new mail on Home and can open it from there, which the caller's comment already says ("the colleague sees it on Home and in the inbox").

I am renaming the helper to colleagueSeesTheMail so the call site reads as an assertion. I am also dropping the "J30:" prefix and keeping the rest of the description. This is a pure rename, so the behaviour stays the same. It is private, so the only other thing to update is its caller in this class, which passes "kim" and "kim1234". No new test is needed; the existing test already exercises the helper.